Calling setTimeouts() or releaseConnection() on an HttpRequest that has no HTTP client or open connection yet should not fail. With no timeout configured, setTimeouts() should apply the default connection timeout of 180 seconds to the shared connection parameters, and releasing should simply do nothing.

The request keeps its connection settings in a static httpParams field, and setTimeouts() and releaseConnection() probably assume a client or a live response already exists. A request built with no arguments (new HttpRequest(new Object[0], 0L)) has neither, so these calls likely trip over a null client or connection. I want both methods to guard for that state. setTimeouts() should still write the timeout into httpParams even when no client exists, falling back to 180 s when none was given. releaseConnection() should return quietly when there is nothing to release. I prefer null guards inside the methods over forcing callers to create a client first, because the parameters are shared and static anyway.

The test should build a bare request and call setTimeouts(). It should then read httpParams by reflection, since the field is private and static, and check that HttpConnectionParams.getConnectionTimeout returns 180000. Finally it should call releaseConnection() and expect no exception. I still need to check the other callers so the guards do not change behaviour when a client is present.